The parameter of saveTempConfiguration is still called pPropertiesBean, even though it takes a ConfigurationBean. The name is left over and misleads readers about what gets serialized to the temp file. The name should match its type, with no change in behaviour.

Right now saveTempConfiguration(ConfigurationBean pPropertiesBean) opens an ObjectOutputStream on TEMP_FILE and writes that bean. Errors are only printed. Nothing in the method deals with properties, so the "Properties" in the parameter name is simply stale. I'm renaming it to pConfigurationBean. That keeps the class's p-prefix convention for parameters and makes the name match the type, so the write call reads clearly. Parameter names are not part of the call signature, so callers are unaffected, and the method still does exactly what it did before.

I'm doing the same cleanup in a few nearby places. In MainFrame, the local holding the result of loadTempConfiguration becomes savedConfiguration. In Java2HTMLConverter, a local wrongly given the p-prefix becomes javaCodeKons, and I'm fixing a "javadadoc" typo. No new tests are needed. The existing behaviour of saving and loading the temp configuration should still pass unchanged.